The sticker style callback is still wired to the old brush and overlay classes. Now that the editor's brush layer and overlay type live in their new packages, this listener no longer compiles. It must work with them again, so that picking the neon style still switches the brush on in glow mode.

In StickerEditListener's style branch, the code hides emptyView, sets sizeSeekBar to 100 and opacitySeekBar to 20. Between the two seekbar settings it reaches through activity.brushController.drawingView to call setDrawMode(2) and calls setBrushMode(true). It also imports OverlayTool from the overlay package. The brush layer has been moved into shapes. BrushController now exposes its view as brushDrawingView, a BrushView, and its toggle is setBrushDrawingMode(boolean), which forwards only when the view is non-null. OverlayTool now lives in app.editor. So the import and both calls need to point at the new names. The seekbar values and draw mode 2 stay exactly as they are. In BrushView, mode 2 is the glowing stroke with a blur mask filter.

I only rename things here and keep the behaviour. ToolSeekListener and LabClickListener are being moved to the same names in this pass. Anything else that still reads drawingView or uses the old packages will probably need a look. A test should check that, after this branch runs, the brush view reports drawMode 2, brushDrawMode true and VISIBLE.